In SelectTimeAdapter, several local names in the item binding code are misleading or meaningless, and that makes the code harder to read and maintain. The margin params of the rl_labels root are named as if they belonged to a LinearLayout. The unavailable-slot background is called just "gd". The inner label click listener uses "adapter1" and "position1", which hides that the index refers to the labels in one group, not to the outer groups. I want these locals named for what they actually hold, with the nearby comment kept in step. Behaviour must not change at all.

In the binding code, rl_labels is fetched and its layout params are cast to RecyclerView.LayoutParams. They are stored in a local called itemViewLinearLayout. That name is wrong twice over. The view is a RelativeLayout, and the object is not a layout at all but its params. Then, depending on whether position is 0, equals getItemCount() - 1, or is neither, the code sets a background and margins built from marginLeft and marginTop. Further down, when item.getCantClickBtn() is true, a GradientDrawable named gd gets a 3dp corner radius and the #CCCCCC colour. The nested labelsAdapter's click lambda takes (adapter1, view, position1) and passes them on to onItemClick together with labels.

The naming is the only problem. The "1" suffixes are there just to avoid clashing with the enclosing method's names. They say nothing about what the values are. The comment above the listener already has to explain that position1 indexes labels. A name like labelPosition makes that obvious at the call site. I'll rename the params local to layoutParams, gd to background, and the lambda parameters to adapter and labelPosition, and update the comment to use the new name. I'm deliberately not touching the cast or the if/else ordering. The existing comments record real assumptions: the cast only holds while rl_labels is the item root, and a single-item group takes the first branch. Both stay as they are.

One thing to check is whether the lambda parameter named adapter can compile. Java forbids a lambda parameter from shadowing a local variable or parameter in the enclosing scope. I need to confirm that convert, or whatever method encloses this, has no local or parameter called adapter or view. The lambda already uses view, so that one is evidently fine. A field named adapter would be fine too, because lambdas may shadow fields. labelPosition must also not clash with anything in scope. The outer variable position still exists, which is exactly why the inner one needs a different name. Likewise, no other local called layoutParams or background should already exist in the method.

No other file needs to change, since all of these are locals. There is no behaviour to test beyond what already exists. A quick check would be to build the project and make sure the select-time list still shows rounded first and last groups with the right margins. It should also still grey out unavailable slots with "不可预约", and a tap on a label should still reach onItemClick with that label's index within its own group.